The music panel breaks on current Android versions in two ways. When the player's app icon is not a plain bitmap, as with adaptive icons, showing the player icon fails. Registering for remote media control also depends on a hidden AudioManager method and a private RemoteController field, so it can throw and leave the panel unregistered. The panel should show any app's icon in grayscale at the player-icon size, and it should keep receiving playback position updates using only public API. Clicks should also close the panel the same way the other panel listeners now do.

Right now the player-icon code gets the application icon from PackageManager and casts it straight to BitmapDrawable before scaling its bitmap to the player-icon dimensions. That cast only works for legacy bitmap icons. An adaptive icon is some other Drawable subclass, so the cast throws. The comment there only promises that NameNotFoundException is caught, so a ClassCastException probably escapes or at least skips the icon update. Either way, the player icon does not appear for many modern apps.

I want to render whatever drawable comes back into a bitmap of my own. I'll create an ARGB_8888 bitmap sized to control_panel_player_icon_width by control_panel_player_icon_height, set the drawable's bounds to fill it, and draw it through a Canvas. Checking instanceof BitmapDrawable and only drawing for the other cases would also work, but drawing every time gives one code path, and the result comes out at the target size either way. I still pass the result through ImageScaler.scaleBitmap at the same dimensions, which at worst does little work. The grayscale ColorMatrix step after it stays as it is. ShortcutPanel's getIconBytes has the same cast on loadIcon and needs the same treatment with the quick_launch icon dimensions, so both places behave alike.

The second problem is syncPlaybackPosition. It looks up android.media.IRemoteControlDisplay by name, reflects remoteControlDisplayWantsPlaybackPositionSync on AudioManager, reads RemoteController's private mRcd field, and invokes the method with true. Every failure becomes a RuntimeException. Because this runs just before remoteRegistered is set to true, any missing hidden member leaves the panel half-registered. It also rejects modes other than 0 and 1, and it reads this.remoteController instead of its parameter. RemoteController already offers setSynchronizationMode with POSITION_SYNCHRONIZATION_CHECK, which asks for position checks through public API. I'll call that on the parameter and drop all the reflection along with its java.lang.reflect imports. The mode argument becomes unused. I'll keep the signature so the single call site in the registration path stays as it is, and note in the doc comment that mode is not read. The comment at the call site should now say that position updates are requested before remoteRegistered is set, not talk about reflection failures.

One edge case: setSynchronizationMode returns a boolean, and I'm not acting on it. A false result no longer stops registration, which I think is the better outcome, because the panel still gets metadata and artwork. The artwork configuration of 300 by 300 is requested first, as before.

The click handler has to follow ServiceController's new surface. onClick already gates on isClickEnabled, and after a handled click it should call hidePanel rather than onClickHandled. The storage and missed-call listeners also move to isClickEnabled and hidePanel, so all the panels close the same way. The comment in onClick needs the new name as well. I still need to check that nothing else in the project calls onClickHandled, collapse or isAvailable on ServiceController.

For testing, I'd install a player whose launcher icon is adaptive and confirm the music panel shows it in grayscale at the player-icon size without an exception. I'd repeat the check for a legacy bitmap icon. Registering the remote controller should set remoteRegistered and keep position updates arriving while playback runs, with no reflection involved. Clicking each control should launch its action and then hide the panel, while clicks made while clicks are disabled should do nothing.